The consumed-insets provider node base class i51 is declared against opaque types: it extends j22, implements ru3, and holds v04 values. Its lifecycle overrides are named X0, Y0 and w. Readers cannot tell that this is a Compose modifier node that publishes window insets. It should read in terms of the real Compose node, traversable-node and WindowInsets types, with the usual callback names, matching the other modifier classes being renamed.

Today i51 extends j22 and implements ru3. It keeps two v04 fields: s holds the incoming insets and t holds what remains after consumption. w returns the "ConsumedInsetsProvider" key. X0 registers a h51 callback through jr2.k and then calls g1 to compute t. Y0 resets t to s before calling jr2.m. Neighbouring element classes are being moved to ModifierNodeElement with create and update, and nodes are moving to Modifier.Node. From that, j22 is Modifier.Node, and w, X0 and Y0 are getTraverseKey, onAttach and onDetach. The key string and the provider-key role suggest ru3 is TraversableNode. The insets fields are probably WindowInsets.

I keep the behaviour identical: register before computing t, and reset t to s before detaching. The abstract f1 takes WindowInsets and returns WindowInsets, so every subclass must change its override signature. j71.s must also be typed as WindowInsets, and h51 probably needs a look too. I considered a typealias-style wrapper, but it would keep the opacity, so I don't use one. A test should check that the traverse key string is unchanged, that t equals f1(s) after attach, and that t falls back to s on detach.